Pressing back on the calendar's day agenda screen should leave that screen and bring back the month grid, but it currently calls an unclear `j1()` method on the fragment manager. The month title should also be read the same way the view model now exposes it.

Right now `handleOnBackPressed` calls `parentFragmentManager.j1()`, asks the `IFragmentNavigator` activity to show a new `CalendarFragment`, and returns true. The comment says the intent is to leave this screen and put the grid in its place, but `j1()` does not say what it does. The plain `popBackStack()` call states that intent directly. It is also what `CalendarFragment` uses in its own back handler before navigating to `HomeFragment`, so both screens will follow one pattern. `popBackStack()` is asynchronous, so the pop and the navigation run in the order the manager processes them. If the back stack is empty, the pop simply does nothing, and the navigation still shows the grid.

The month label currently calls `viewModel.getMonthTitle()`. I want to read a `monthTitle` property instead. I still need to check that the day-events view model declares that property and what it holds. If it is computed once, that is probably fine, because the screen is built for a single `startDate`. A test should check three things: back returns true, back ends on `CalendarFragment`, and `calendarDayEventsTvMonth` shows the title for the given date.